The capital management screen opens the balance-detail, points, recharge-history and withdraw-history screens by hard-coded class-name strings. The note says those screens "come with the person centre", which is now part of the app. The screen should open them as ordinary app screens. Its test should also show the real frozen balance, which now includes a pending withdrawal in the test data, instead of assuming nothing is frozen.

Right now `viewClicked` in `SPCapitalManageActivity` builds one empty `Intent`, sets a fully qualified class-name string for `FinancingActivity` or `WithdrawRecordActivity`, and starts it after the switch. The default branch returns early so nothing is started. The points entry also adds an "index" extra of "1". Now that the person-centre screens are in the project, I'll reference the classes directly so a rename breaks the build instead of a button. Each case can build and start its own intent, which drops the shared intent and the early return. The points extra should still carry "1", probably through a key that `FinancingActivity` itself owns rather than a loose literal.

The test data now seeds a pending withdrawal of 100.00. So `SPCapitalManageActivityTest` can no longer expect a frozen balance of ¥0.00. With a balance of ¥100.00, frozen should read ¥100.00, and I'll note in the test that this is the seeded request. The withdraw test's frozen figure moves to ¥130.00 for the same reason. The navigation assertions should compare against `FinancingActivity.class.getName()` and `WithdrawRecordActivity.class.getName()` rather than repeat the strings. That way the test pins each button to its target class: balance detail, points and recharge history go to the financing screen, and withdraw history goes to the withdraw record screen.